The Parcelable wrapper for Price (and its sibling wrappers such as those for ButtonType, BaseProduct and ExtraFields) depends on Parceler classes with unclear names, a_2 and e_2, and calls methods named only a, b and c. Nobody can tell what the identity bookkeeping does by reading it. The wrapper may also not build against the Parceler runtime's public API. The wrappers should use the library's public wrapper interface and identity collection under their real names. The parcel format and runtime behaviour must stay exactly the same, so existing parcels still round-trip.

Price$$Parcelable implements Parcelable and e_2<Price>, and threads an a_2 instance through write and read. On write it calls a(price) to look up an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the result of b(price) and then the fields in a fixed order: current delivery, current takeaway, old delivery, old takeaway, discount percent. On read it reads the identity and checks a(int). For a known identity it calls c(int) to detect a reserved slot, throwing ParcelerRuntimeException with the instance-loop message, and otherwise returns b(int). For a new identity it calls a() to get a slot, builds the Price through its constructor, and stores the result with a(int, Object) under both the slot and the parcel identity.

The need is readability and alignment with the library, not a behaviour bug. Overloaded single letters hide meaning: a means lookup-by-object, contains-by-int, reserve and store depending on its arguments, and b means both register-object and fetch-by-int. I am mapping each call by its argument shape to the named API of the library: a(Object) becomes getKey, b(Object) becomes put returning the new int, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The interface e_2 becomes ParcelWrapper and a_2 becomes IdentityCollection. I am not rewriting the wrappers by hand into a different shape or adding helpers. Keeping the existing structure and renaming only the calls means the bytes written and the read order stay identical, which is the main constraint.

Edge cases come from the overloads. Two different a calls sit next to each other on the read path, a(int) for the membership check and a() for reservation, and a third, a(int, Object), at the end. Getting one wrong would still compile in some cases, for example put versus get, so I check each against its arity and return use. The -1 sentinel check on the write side stays as it is. The exception text is left untouched.

The same renaming has to happen in every generated wrapper. ButtonType$$Parcelable registers its result only under the parcel identity and never reserves a slot, so it has no reserve call. BaseProduct$$Parcelable and ExtraFields$$Parcelable follow Price's pattern. There are probably more wrappers, and I still need to search the whole project for any remaining import of a_2 or e_2, or any other code that casts to e_2, so nothing is left half-converted.

A test should round-trip a Price through a real Parcel and compare all five values. It should include the documented case where only delivery 1990 is set and the rest are null, which writes -1 markers for the missing values. It should also write one Price instance twice under one identity collection and check that reading gives back the same instance both times. Finally, parcel data with both current prices null should still make the Price constructor throw IllegalArgumentException on read.